Several identifiers in the SDK's activities and helper classes are misspelled. The cancellation check on the background worker thread is spelled "isDestory", the product view's quantity update method is "updatAmount", and the pay confirmation screen has a field "tvActivtiy" and a message constant "HIDE_ACTIVTIIES_LAYOUT". These typos make the code harder to search, read and extend, and they spread into every caller. The correctly spelled names should be used everywhere, so that the cancellation check, the quantity update and the activities banner read properly. Behaviour must not change at all.

The pay confirmation activity starts background work on anonymous worker threads. It fetches a charge order or performs a wallet pay, closes the progress dialog, and then checks `this.isDestory()` before it posts a message to `eventHandler` or calls `HPayEvent.onPayBegin`. The worker thread class keeps a volatile boolean named `destory`, with `isDestory()` and `destory()` accessors. Its class comment says the flag turns true when the user cancels the progress dialog, and after that the result is not handled. The same misspelled check is repeated in the login and member activities. In this activity the quantity refresh loops over `productListLayout` and `awardListLayout` and calls `updatAmount` on each `HProductView`. The activities banner uses a `tvActivtiy` field and a `HIDE_ACTIVTIIES_LAYOUT` message code, which the handler switches on to hide `llActivity`.

Nothing is functionally broken. The problem is that the typos live in method names that many call sites depend on, so each new piece of background work copies the wrong spelling. Fixing them at the declaration and at every reference is the only real way to do this. Adding correctly named aliases next to the old ones would leave two names for the same thing and would not stop people using the misspelling.

In the thread class I rename the field to `destroyed`, the getter to `isDestroyed()` and the setter to `destroy()`, and I update the comment that names the method. One edge case needs care: `destroy()` matches the signature of the deprecated `Thread.destroy()`, so the new setter overrides it rather than adding a separate method. That is probably fine, because the override only sets a flag and is more useful than the inherited version. Still, I will check that nothing in the project relies on the inherited behaviour. Whatever currently calls `destory()` also has to move to `destroy()`. That is probably the progress dialog's cancel path, since `AndroidUtils.showProgress` receives the thread as its last argument. Any caller left on the old name would stop compiling, which is a useful safeguard.

Everything else follows from those renames. In `HProductView` the public method becomes `updateAmount`, and that covers its own constructor call with 1 and both loops in this activity. In this activity the field becomes `tvActivity` and the constant becomes `HIDE_ACTIVITIES_LAYOUT`, still with the value 4, so the message protocol between the activities-loading thread and the handler stays the same. The login activity also has `showFinPwdPage`, which should become `showFindPwdPage`. The member activity calls `HSiteConfig.isSuppotHidouRecharge()`, so that configuration class needs the matching rename to `isSupportHidouRecharge()` as well.

Renaming a field or a private constant only affects the one file. The public methods of the thread class, `HProductView` and `HSiteConfig` could have callers elsewhere in the project, so I will search for every old spelling and confirm that none is left. A leftover would fail at compile time, not at run time. One exception is `showProgress`, which may invoke the cancel method by name, so its call has to be updated too.

The tests should show that behaviour is unchanged. After `destroy()` is called, `isDestroyed()` should return true, and a fresh thread should report false. `updateAmount(n)` should display "x" followed by the item's count multiplied by n. Sending the message code 4 should still hide the activities layout. Also, cancelling the progress dialog during the charge order request should still stop `HPayEvent.onPayBegin` from being called.